The red-packet opening animation file no longer compiles because its imports point at package locations that classes have since moved out of. BelvetiaCustomDialog, the visible/invisible extensions, the SVGA download helper, the global red model, CacheData, the SVGA play util, the base agent, the ring-tone helper, BelvetiaRequestDataBack, ToastUtil and EventBus are all referenced under stale paths. This file needs to resolve against the current layout, matching what the call and answer presenters use, so the module builds again and the animation keeps working unchanged.

Right now the red-packet animation file imports BelvetiaCustomDialog from belvetia.app.common.dialog. Several helpers come from talnobex.belvetia.app.common.* paths. ToastUtil and CacheData come from talnobex.belvetia.chat.app.utils, and EventBus comes from talnobex.org.greenrobot.eventbus. The neighbouring files I am updating in the same pass resolve many of these classes elsewhere: BelvetiaCustomDialog under belvetia.app.core and BelvetiaRingToneHelper under talnobex.belvetia.app.core, CacheData and ToastUtil under talnobex.com.zysj.mjy, BelvetiaRequestDataBack and BelvetiaZyBaseAgent under talnobex.belvetia.chat.app.utils, and EventBus from plain org.greenrobot.eventbus. So this file's references are stale, and I align it with the same locations.

The change is imports only. No call sites are touched, so behaviour stays the same as long as each class at its new path has the members this file uses. That is worth a quick check for anything that may have been renamed in the move. Some imports are left as they are: R, the RewardInfo and TaskInfoResponds beans, SwitchHelper, AppUtils and EventWxTransferAccount. EventWxTransferAccount stays under talnobex.belvetia.app.common.event, which is the same package the other files now use for the ShenCe track events, so it should still resolve. Adding package aliases would hide the real layout, so updating the imports is the cleaner route.

Other callers of these classes probably need the same treatment. A full build is the real test. The file should compile, and opening a red packet should still play the SVGA, play the tone, show toasts and post EventWxTransferAccount on the standard EventBus, where subscribers registered against org.greenrobot.eventbus receive it.